The view models' shared request helper is called `launch`, which reads like the coroutine builder of the same name and is easy to confuse with it. Calls to that helper should read unmistakably as request calls, with clearer parameter names, and behaviour must not change.

In AiOutPaintingViewModel, three methods call the base helper `launch(false, { ... }, { ... })` to run a repository request without a loading dialog: createExpandImagesTask, getDealImageResult and the upload-time report. The name probably collides in readers' minds with the coroutine `launch`, and possibly with resolution inside coroutine scopes. So the helper, probably defined in BaseProjectViewModel or a shared parent, becomes `launchRequest`, and its parameters are renamed to `isShowDialog` and `block`. I rename rather than wrap because a wrapper would keep the ambiguous name alive. The base definition still needs a look to confirm its exact signature.

Every caller has to move in the same change, or the build breaks. That covers the yearbook, paint, filter-share and process view models. Positional callers like this file only need the new name, since argument order stays the same. AiGroupPhotoConfirmViewModel passes named arguments, so `needShowLoading` and `request` must become `isShowDialog` and `block` there. The build is the main test, followed by a check that dialog visibility and the success and failure callbacks behave exactly as before.